In the getting-started music grid, a recycled row for the selected item in the transitioning state can still show the previous item's icon and cover and react to taps with the previous item's listener. While loading, the row should show its own item's icon, cover and click handling.

In `GettingStartedPlayMusicViewHolder`, when the bound item is the `selectedItem` and the state is `PlayButtonState.SHOW_TRANSITIONING`, the code only calls `showTransitioning(true)`. The comment there admits that the icon, cover and click listener keep whatever an earlier bind of this holder set. With view recycling, that earlier bind may have been for a different item. The spinner then sits over another item's cover, and the click listener is probably still tied to that other item.

I want the transitioning branch to bind the same per-item state the other branches do. It keeps the spinner, then calls `showPlayButton(itemListener, item)` and `configureGridCoverImage(item, false)`. I pass `false` for the highlight, which probably matches a non-highlighted cover while loading. I still need to confirm that against the `SHOW_PLAY` branch and the meaning of that flag. I also need to check that `showPlayButton` does not hide the spinner that `showTransitioning(true)` just showed, since that call comes after it. A test should bind a holder to item A and then rebind it to a selected item B in the transitioning state. It should assert that the cover and click target belong to B and that the spinner stays visible.